The network-response callbacks implement an unclear interface, c.c.a.b.g<JsonObject>, through a method called a(...). That makes them hard to read and ties them to an unreadable type. They should implement the async library's real callback interface and its real completion method, so the request code reads clearly and keeps compiling against the library.

Today AttendanceSummaryCallback implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). That body hides AbsenGuruFragment's progress dialog and then parses the response. The interface name and method name are unclear. The callback is probably handed to the async library's setCallback as a FutureCallback, so the fix is to implement com.koushikdutta.async.future.FutureCallback<JsonObject> directly and rename the override to onCompleted. A wrapper or adapter around the odd type would be the other route, but it would only keep the unclear name alive. The signature stays the same, (Exception, JsonObject), so the body needs no change.

Every other callback must move the same way: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback, StudentListCallback, TimelineResponseCallback, LaporanResponseHandler, StudentPointCallback, LaporanResponseCallback and any others. If one is missed, it will still implement c.c.a.b.g<JsonObject> through a(...). Anything that calls .a(...) directly on these callbacks still needs checking. A test should confirm that onCompleted is invoked on completion and that the dialog is hidden.